Several activities build a throwaway local Intent (named ret, newUser, returnIntent, in and so on) just to pass it once to setResult before finishing, and one builds a one-off LayoutManager variable the same way. These single-use locals add noise. Tidy them up without changing any result codes or behaviour.

In SubscriptionActivity the "Successful" branch of the payment-status handling and onPaymentSuccess both create an empty Intent named ret, then call setResult(Activity.RESULT_OK, ret) and finish(). Nothing else reads ret, so the local is pure ceremony. I'll pass new Intent() straight to setResult. The same pattern shows up in other activities. UpgradePlanActivity has returnIntent and a single-use manager for the RecyclerView. There is a newUser Intent after a save, and AddNewBankAccountActivity has in with result code 2. I'll inline all of them so the files stay consistent.

This is a pure inlining. Result codes, the order of setResult, Toast and finish, and the empty Intent payload all stay the same. In AddNewBankAccountActivity the comment explaining result code 2 needs to stay next to the setResult call. I could pass null instead of an empty Intent, but callers may read data without a null check, so I'll keep new Intent(). A test should confirm that each caller still gets the same result code and a non-null, extras-free Intent.